The settings-loaded path that sends cached crash reports builds its completed tasks through a factory method whose name, `j`, says nothing about what it does. That makes the code hard to read. The method should carry a clear, descriptive name, `forResult`, and every caller should use it, with no change in behaviour.

When app settings arrive, this method returns an already-completed task in both branches. On a null `Settings` it logs the Crashlytics warning and returns one. Otherwise it takes the controller from the `x5` sender's `zt` holder, calls `s(null, primary executor)` on its `m` field and `d(null)` on its `q` field, and then returns one too. Both of those tasks come from `com.a.a.Y3.l0.j(null)`, and the one-letter name hides that this is a "completed with value" factory. I am renaming it to `forResult`, which matches the usual task API naming, and pointing both call sites here at it.

This is a rename only, so the body of `l0`'s method stays the same. Other callers of `j` in the project still need a look and an update. If `l0` has other single-argument methods, I need to check the new name clashes with none of them. No test should see any difference: both branches still return a completed task with a null result, and the warning text is unchanged.